The seat update handler builds new game state with copy calls whose arguments no longer line up with the current shapes of LudoSeat and LudoGameState. Under the given masks the new seat list, the matched seat's flag and the rebuilt token list are probably dropped or put in the wrong field. A seat event must reliably produce a state carrying the updated seats.

Both branches of SeatUpdater copy seats and then the whole state through copy$default with a bitmask. Reading the current calls against their masks, they do not agree. In the state copy with mask 1019, bit 1 is set, so the argument in position 1, which is where arrayList sits today, is treated as defaulted. Bit 2 is clear, so an int 0 is treated as supplied instead. The seat copies fail the same way: mask 11 over (null, true) marks the true as defaulted, and mask 1 drops arrayList3. The likely cause is that LudoSeat now has four copyable fields and LudoGameState gained a leading one, and these call sites were never updated to match. I need to confirm those signatures in the model classes, since nothing else changes with this.

I am fixing the calls and rewriting only the default branch's seat mask, because the other masks already encode the intent. For the matched-seat branch the flag at index 2 is true, and every other field keeps its value. The default branch supplies the token list at index 1 and false at index 2, so its mask becomes 9. The state mask 1019 stays as it is once a leading null slot shifts the seat list to index 2. A test should apply each event and check that only the indexed seat changes, that the flag and token list really land on it, and that the other seats stay the same objects.